The widget's device-control night-mode values (auto, no, yes, custom) are hard-coded numbers that only a comment claims match UiModeManager's night modes. They should be tied directly to the platform's definitions so they cannot silently drift out of sync.

Right now MODE_NIGHT_AUTO, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_CUSTOM in WidgetUtilsDeviceControls are the literals 0 through 3. The doc comment says they match UiModeManager, but nothing enforces that. If anyone edits a number, or reads the code without trusting the comment, the values we pass around and compare against the system can disagree. Defining each one as the matching UiModeManager constant makes the comment true by construction and keeps the public names stable for callers. I'll keep MODE_NIGHT_CUSTOM_SCHEDULE (4) and MODE_NIGHT_CUSTOM_BEDTIME (5) as literals, because they are local codes for picking root commands and have no platform counterpart.

The class needs to import android.app.UiModeManager, so I still have to check that. UiModeManager.MODE_NIGHT_CUSTOM is a newer addition to the platform, so the compile SDK must provide it. As a static final int it is probably inlined at compile time, which should avoid runtime trouble on older devices, but I still need to confirm that. A small test should check that the four values are still 0, 1, 2 and 3, and that 4 and 5 don't collide with any of them.